The "add listing" card in the listing carousel uses a binding class whose name is unclear. It also matches the name of a different binding used by the level progress bar and profile headers. Each binding should get a distinct, descriptive name so readers can tell them apart.

Today, when `ListingAdapter` sees an `ivPhoto10` child, it builds an `AddListingHolder` from `app.rennorio.WebelRennoRioBinding`. It passes the `ConstraintLayout` root, `clItem`, `ivPhoto` and variant 26. A second, unrelated `WebelRennoRioBinding` lives in `app.bindings`. That one backs `LevelProgressBar`, `RatingsActivity` and the profile header holders, and it has `inflate` methods for `item_profile_header`. Same simple name in two packages means only the import line tells them apart, which is easy to get wrong. I could hide it with an import alias, like the `ProfileAdapter as BudgetPresenter` alias used elsewhere. But that fixes one file and leaves the names unclear.

So I rename both classes. The carousel one becomes `ItemAddListingCarouselBinding` and moves into `app.bindings`. The other becomes `WebelLevelProgressBarBinding`. Constructor shapes and the variant value stay the same. I update the import and call here, `AddListingHolder`'s parameter type, and every user of the other class. The check is mostly a compile: nothing should still reference either old name. The adapter should still build the add card with variant 26.